The scroll listener in LandscapeActivity blends the image carousel's height between neighbouring images as the user swipes. It works, but its local variables are called flag, flag2, flag3 and flag4. Nothing in those names says which is the visible image index, which is the fraction of the swipe, or which is the height difference. That makes the height math hard to follow and risky to touch. I want the variables to have names that describe what they hold. The behaviour has to stay exactly the same: counter text, scale defaults, the 0.75 clamp, and the height values.

In the scroll callback, the first variable is the midpoint of the first and last visible positions from the LinearLayoutManager, using integer division. It is the index of the image being shown. It is used for the 1-based counter in tvNumber, for looking up the scale on imageList, and, plus one, for the next image. The second is scrollOffset modulo the screen width, divided by that width and capped at 1. It is how far the user has swiped toward the next image. The third is the target height minus the current height, each computed as width divided by the clamped scale. The fourth is that difference multiplied by the swipe fraction, and it is added to the current height to get params.height. All four are called flag-something. That is the whole problem: a reader has to rebuild each meaning from the expression.

I'll rename them imageIndex, swipeFraction, heightDelta and heightStep. Each name says what the value is, not how it is computed. I considered also pulling the repeated casts of recyclerView.getLayoutManager() into a local, or pulling the height blend into a helper method. I'm not doing either now. Keeping this to renames means the result can be checked by eye as free of behaviour change. The existing comments, including the Chinese ones about target height and gradual change, already explain the steps and still fit the new names.

Every use has to be renamed together: the early return on a negative index, the getString call, every imageList.get call, the last-image bounds check, the newScale lookup, and the height sum. One AppLog.debug call prints the label "flag:" followed by the swipe fraction. I'll change the variable it prints but leave the label text alone, so anyone searching logs for it still finds it. It is probably worth a look later.

Nothing about edge cases changes. A negative index still returns early. On the last image the method still returns before the height is set. A missing scale is still written back as "1" for the current image, and still treated as 1 without being written back for the next one. Both scales are still clamped up to 0.75. The single-image branch still uses width divided by the default scale.

There is no new logic to pin down with a test. If there is a test around this listener, it should assert the same outputs as before. With a width of 1080, a scrollOffset of 1620 gives a fraction of 0.5, and a scale of 0.5 gives a height of 1440. The counter text should read index plus one over the list size. Compiling and checking that no old name is left is the main thing to verify.